The consignment import dialog leaks database statements. Each time it loads the products a client still has on consignment, and each time it imports a consignment line into the current operation, it prepares a statement that is never closed. A user who refreshes the list or imports many lines in one session keeps piling up open statements on a shared connection. That wastes server resources and can eventually exhaust cursor or statement limits. Both operations should release their statements reliably when they finish, including when an error occurs, with no change to what the queries return or insert.

In loadProductosEnConsignacion and in the method that imports a selected line, a PreparedStatement is created inside a plain try block from the shared conn field, then parameters are bound and the statement runs. Nothing in the lines I'm working with shows it being closed, so each call probably leaves a statement open on the connection until the dialog or connection goes away. The loading method runs every time the list is refreshed or the filters change, so the leak grows with ordinary use.

The cause is that the statement is a local inside try with no finally that closes it. Adding a close call at the end of the try is not enough, because any SQLException raised while binding or executing would skip it. A finally block with a null check works, but it is verbose, and the close call itself can throw and hide the original exception. try-with-resources handles all of this. It closes the statement on both the normal path and the exceptional path, and it attaches any close failure as a suppressed exception, so the original exception still reaches the existing catch.

The change is mostly mechanical. The prepareStatement call moves into the resource header of each try. The long concatenated SQL stays exactly as it is, and the parameter binding and the existing catch blocks are unchanged. If the loading method gets a ResultSet from executeQuery, closing the statement also closes that result set. I still need to check that the rows are read fully inside the try, and that no code after the block uses the result set. If one does, it would now fail on a closed result set. The connection itself must stay open, because it is shared with the parent dialog, so conn must not go into the resource list.

For edge cases, the early return before the insert happens before the try, so it is unaffected. In the insert path, cantidadItems is incremented while the parameters are bound. That behaviour does not change, including when the insert fails. Whatever follows the insert in the catch or after it, such as reloading the list, still needs a look to confirm it does not depend on the statement being open. I should also check whether other methods in this class prepare statements the same way and need the same treatment.

A test should run loadProductosEnConsignacion and the import repeatedly against a test database, or against a mocked Connection. It should check that every statement returned by prepareStatement is closed, including when executeUpdate throws. It should also check that the rows loaded and the detail rows inserted are identical to before.